The card-job test class and the DICOM test class describe their steps with bare codes like R6, R7 + R9, R8, R10, R13 to R18 and R12. Those codes point to a requirements list that a reader of the tests does not have. Without it, "R8" or "R7 + R9 (Local)" explains nothing, and the codes will mislead if that list is renumbered. The comments should say in words what each step covers, for example the empty card, the repeated card or the Local list. Test behaviour must not change.

The card test class has a javadoc that opens with "R6 to R10 and the DICOM licence refusal". Its single long test method is split by inline comments that start with requirement tags. "R6" marks the empty card that opens Programar Exame. "R7 + R9 (Local)" marks the recorded card giving signal, diary, backup and exam. "R7" marks the same card held back within 24 hours. "R8" marks a recording without a patient, which gets a programmed patient. "R10" marks the Local list refresh and Remover. Each comment already describes its step in words after the tag, so the tag only adds a cross-reference to a document the reader does not have.

That cross-reference is the problem. The numbering belongs to some external requirements list. Anyone reading the test later has to guess what R8 means. If the list changes, the tags become wrong without any warning. The DICOM test class has the same habit. Its javadoc lists R13, R14, R15, R16 and R18. One comment mentions "the report that R12 leaves in NomadX\PDF", and the javadoc on main says "R14 on the DICOM window".

I could replace each tag with a link to a specification, or keep the tags and add a glossary. Either choice keeps the tests tied to a numbering scheme, which is what goes stale. The cleaner fix is to drop the tag and let the existing prose carry the meaning. Where the tag was the whole subject of a sentence, I add a short noun phrase in its place. The javadoc becomes "The card jobs and the DICOM licence refusal". The "R7 + R9 (Local)" comment keeps only "Local:". In the DICOM file, R12 becomes "the report watcher" and the R14 clause becomes "the same on the DICOM window". I need to keep each sentence grammatical once the tag is gone. For example, "the empty card opens" becomes "The empty card opens" with a capital letter.

Other test files probably use the same tags. I should search the project for the "R" followed by digits pattern in comments and javadoc, and clean those up the same way so nothing dangling remains. Some README may also refer to these numbers and needs a look. Only comments change. No assertion, method name or string literal moves, so the 24-hour message check and the BINC and file-name assertions stay exactly as they are.

No new test is needed. What matters is that the existing tests compile and behave identically. Running the card test and the DICOM test should give the same results as before. A final grep should show no remaining requirement tags in the test sources.